The friend-list reply handler in the `friendlist` package is named `ResponseCallback2`. That is the same simple name as the `app.websocket.ResponseCallback2` interface it implements. Readers and imports can easily confuse the two. The class should get a name that says what it does: speak the server's reply to a friend action and reload the list.

Today `friendlist.ResponseCallback2` implements `app.websocket.ResponseCallback2`, so one simple name stands for both the interface and this one handler. The class itself only takes a `FriendListAdapter`; its doc comment says it speaks the server's message and reloads the shown list after a friend action. In this click listener, accepting an application calls `ValbeVoApi.dealFriendApply(new ResponseCallback2(adapter), friend.getInt("userId"), 1)`. Anyone reading that has to check the import to know which `ResponseCallback2` is meant. I will rename the class to `FriendActionReplyCallback` and leave the websocket interface alone, because many other callers probably depend on that interface name.

The rename is a pure reference change. Arguments and behaviour stay the same, and the try/catch that logs a missing "userId" is untouched. Every constructor call has to change along with the import: the ones in `FriendListAdapter` (add friend, refuse application, refuse invite) and the delete-friend click handler, which I am also renaming. Other users of the old class still need a search. No new behaviour needs a test. A compile plus a quick accept and refuse pass on the list is enough.